The play-time counter's parameter is named `isGive1AM`, a name that says nothing about what it does. It decides whether a call adds a minute of use. Give it a name that states this plainly, so callers and maintainers can follow the juvenile-mode time limit logic.

In `updatePlayTime`, the flag `isGive1AM` decides whether the current user's `playTime` grows by 60 * 1000 ms on this call. When it is false, the call probably only checks the accumulated time. The name reads like something about 1 AM and the night curfew, which is a separate concern checked through `isNightForbidden`. That is misleading. I'm renaming it `addMinute` so the meaning matches the one-minute increment. The default stays true and the logic is untouched.

Positional callers keep working. Any call site that passes the argument by name (`isGive1AM = false`) breaks and has to be updated, so I still need to search the project for named uses. This is part of a wider naming cleanup, together with `sendGroupCustomMessage2` and `show3`. No behaviour changes, so existing tests on the increment and the limit check should pass without edits. A test would pin down that `addMinute = false` leaves `playTime` unchanged.